The /namecolor command is meant to accept only colours and styles, and it already rejects tags like hover and click. Content tags written under their short aliases, such as <key:> or <tr:>, still get through. They should be refused with the same "Only colours and styles are allowed" message, so a name colour can only style text.

DISALLOWED_TAGS in NameColorManager matches a case-insensitive list of tag names: click, hover, insert, keybind, translatable, lang, nbt, score and selector. Content tags also have shorter alias names that are not in that list, so key, translate, tr, data and sel pass the check. The test comment says an empty argument such as <key:> or <tr:> would otherwise get through. That probably means the later colour validation accepts these as well-formed tags. The fix is to add those alias names to the existing alternation, not to add a second check, because the pattern already handles both opening and closing forms and any arguments.

The tricky one is "tr". Matched as a bare prefix, it would also block <transition>, which is a legitimate colour tag. So it has to be followed by something other than a letter. The Javadoc should record that reason. The tests should assert that <key:> and <tr:> get the "Only colours and styles are allowed" message. A check that <transition> is still accepted would be worth adding too.